Variable names across the GPay/UPI payment code are vague or misleading. Examples are a local named after its own class, an all-caps parameter, and a map of parsed post data called "requestParams". Rename these so each name says what it holds, with no change in behaviour, so the flow is easier to follow.

In the UPI handler, the post data string is parsed into a map with PayUUtils.parseQueryString. The map is then checked for a txnid. When one is present, its value goes into the tid and tn parts of the path. The map is called requestParams, but it holds the parsed postData and not the parameters of any request the handler builds. So I'm renaming it postParams to match its source. The containsKey check, the debug log and the txnid lookup all have to use the new name. The existing comment about a missing txnid stays as it is, because the logic doesn't change.

This belongs with similar cleanups nearby: the GPayProcessor local that shadows its class name, the POST_URL parameter, the myView parameter that holds the loading dialog view, and the redundant interface local passed to PayUNetworkAsyncTask. None of these changes behaviour, so compiling and running the existing tests is enough. A test could confirm that a postData containing a txnid still produces the same tid and tn parts in the path.